The patient detail test checks that the 药物过敏史 row in the health tab shows a word and starts below the bottom of the screen. It stops there, so it never shows that a doctor can actually reach that row. If the page fails to scroll, the allergy entry (青霉素) stays out of sight and the test still passes. The test should also push the page up the way a finger would, then require the whole row to sit on the screen. When no row turns up at all, it should fail with a clear message instead of a null error.

Right now the test waits for a frame where the progress bar is hidden and `healthInfoRV` has a view holder at adapter position 8. It takes that item view as the allergy row and checks that it shows a word. It then requires its window y to be at least the display height, meaning the row lies below the fold. If the await ever gives back null, `Layouts.assertShowsWord` probably fails with an unhelpful error. So I want an `assertNotNull` up front whose message says the list only lays out what fits on the screen. That makes a missing row easy to understand.

The real gap is that "below the screen" on its own proves nothing useful. An allergy the doctor can never scroll to is the bug that matters, and the test would stay green. So after the existing below-the-fold check, I simulate a real drag. I dispatch raw MotionEvents to the activity's decor view: a DOWN, ten evenly spaced MOVEs, then an UP, all at the horizontal middle. The finger goes from 90% to 30% of the screen height. Going through the decor view, not calling `scrollBy` on a known container, means whatever parent actually scrolls has to handle the touch the way a finger's would. I don't have to hard-code which view scrolls. The event times step 16 ms apart so the drag looks like a normal gesture.

After one more `StandIns.nextFrame()`, I read the row's location again. I require its bottom, `at[1] + getHeight()`, to be at or above the display height, so the whole row is visible and not just its top edge. The failure message includes the y value to help with diagnosis. One edge case is the gap: 60% of the screen might not be enough if the row sits far down. For the layout under test I expect it to be enough, and if not, the message with the position will show it.

The text check on `healthNameTV` and `contentTV` stays where it is. Everything needed for the drag stays inside this test class. The extra imports are `SystemClock`, `MotionEvent` and `assertNotNull`.